The newest-list home fragment still calls members whose names are unclear (G3, b and k0) and a host-activity getter, none of which line up with the names used for the same jobs elsewhere in the home and user fragments. It is hard to read, and it probably no longer builds against the current base fragment and libraries. The fragment should behave as intended. Tapping the home tab again while this list shows scrolls it to the top and starts a refresh. Banner taps, live-stream taps and WeChat sharing record tracking locations against, and open from, the hosting activity.

Right now the fragment gets a `MainTabReselectedEvent` stream from `EventBusHelper.toObservable(this, ...)` and chains `G3(...)` and then `b()` onto it. When the event arrives, `onMainTabReselected` returns early unless the tab index is 0 and `mIsVisible` is true. Otherwise it scrolls `mRvList` to position 0 and calls `k0()` on the binding's `refreshLayout`. The banner click, `openLiveStream` and the share flow all pass `getHostActivity()` to `EventTrackingHelper.updatePageLastEventLocation` or `ShareHelper.shareUrl`.

The cause is naming. `G3`, `b` and `k0` are unclear names, and nothing in the fragment explains them. From context they must mean "subscribe with this consumer", "do something with the returned handle" and "trigger a refresh", because the handler scrolls to the top first. Sibling fragments are being moved to `subscribe(...)`, `isDisposed()` and `autoRefresh()`, and from `getHostActivity()` to `getActivity()`. I'll use the same calls here so the whole group matches. `isDisposed()` only reads a flag on the returned handle and does not dispose anything. The subscription's lifetime probably comes from the `this` passed to `toObservable`, but that needs a look before I rely on it. I'm keeping `toObservable` as it is rather than the `observe` form that two siblings are dropping.

There is one edge case. `getActivity()` can return null once the fragment is detached. A share callback or a late banner tap could then hand null to `EventTrackingHelper` or `ShareHelper`. FollowedListFragment guards its notification-settings path with a null check, but these three calls have no such check. Whether those helpers accept null needs checking. The tracking location strings, "home::newest_list@banner" and "home::newest_list@hot_lives_items", stay exactly the same. Tracking still happens before the position/URL check and before the null-stream check.

Other fragments get the same renames, and the router calls there move to `navigate`. A test should check that a reselect event with index 0 while visible scrolls to position 0 and starts an automatic refresh. It should also check that an event with a nonzero index, or one arriving while the fragment is hidden, does nothing. Finally, it should check that banner and live-stream taps still record their locations against the hosting activity.